The email field in the property form is unusable: whatever the user types, only digits are kept, so "@", letters and dots disappear and no real address can be entered. The email input should keep exactly what the user types so valid addresses can be saved.

In InputFieldUpdater the dispatch on the field index hands each value to onUpdate as a state.copy. Index 14 sets email, but it runs the string through s.filter { it.isDigit() }, the same sanitizer that floor (15) and totalFloors (16) use. That filter fits those numeric fields and was probably copied onto email by mistake. The result is that every non-digit character is dropped and the field can only ever hold a number.

The fix is to pass the raw string through, as notes (13) and cadastralNumber (17) already do. I'm not adding email-specific filtering or validation here. Stripping characters while the user types would fight partial input like "name@", so any format check belongs at submit or in a separate validator, which still needs a look. A test should feed a value like "user.name@example.com" to index 14 and check that state.email is unchanged. It should also confirm that indices 15 and 16 still strip non-digits.